The hand-written GraphQL adapter for ResubscribeLinkQuery imports its Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from packages such as graphql and json.writer. These should instead come from the Apollo Kotlin 3 runtime, so this adapter matches the ones next to it and builds against that API.

Right now this adapter pulls Adapter, CustomScalarAdapters and NullableStringAdapter from a package named graphql, and JsonReader and JsonWriter from json.writer. Its siblings use other packages again (sg, runtime, and in one case short unclear names like sg.b_2 and wg.f_2). I am moving every adapter in app.graphql.adapter onto com.apollographql.apollo3.api, with the JSON types under its json subpackage. I am not writing a local shim, because the real Apollo types are what the generated app.graphql2 operations probably expect. Since the body uses the standard names, swapping the imports should be enough.

To keep the files uniform, I am also adding a wildcard import of com.apollographql.apollo3.api, like the others have. That way helpers such as Optional or PresentAdapter resolve without more edits. The doc comment notes that the only field is nullable, so no !! is applied; that behaviour should not change. A test should round-trip ResubscribeLinkQuery data and check both a null value and a present value of that field.